The mine-elf fragment still reads the current elf through the data manager's old getter-style function call, `getCurrentElf()`. The manager is moving to expose the current elf as a plain Kotlin property, `currentElf`, so every call site in this fragment needs to read it the property way, or the build breaks once the old form goes away. Nothing the user sees should change. The task, skin and skill panels, the owner info, the countdown, the effect view, the skin-equip and rename dialogs, and the quote handling must all keep reading whichever elf is current at that moment, with the same null handling.

Today the fragment asks `AccompanyElfMainDataManager.get().getCurrentElf()` for the current elf in about a dozen places: inflating the task panel, the skill observer that picks the rank type, the tab switches for tasks, skins and skills, `updateOwnerInfo`, `updateCountdownText`, the elf effect setup, the skin-equip confirm callback, both reads in `showEditDialog`, and the early return in `handleElfQuote`. Each call reads the elf fresh rather than caching it. Several comments depend on that, for example that the skin is equipped on whichever elf is current when the user confirms, and that the rename reads the elf id at confirm time.

The need comes from the manager's side. It is probably being reshaped so the current elf is a Kotlin property named `currentElf`, in the same cleanup that renames `locked` to `isLock` on the buddy info bean. Once that happens, the explicit `getCurrentElf()` call may stop resolving. Whether it does depends on how the property is declared, and I still need to check that. Either way, the idiomatic Kotlin read is property access, so I'm switching every site in this fragment to `currentElf`.

I could keep a `getCurrentElf()` function on the manager as a compatibility shim, or pin the JVM name. That would leave two spellings for the same read and let the old one spread. I also considered reading the elf once into a fragment field. I'm rejecting that because it would break the confirm-time semantics the comments spell out: if the user scrolls to another elf while a dialog is open, a cached elf would equip or rename the wrong one. A straight substitution keeps every read live and changes nothing else.

The edge cases are all about keeping null behaviour identical, and the property is still nullable, so each `?.`, `?:` and `let` stays as it is. If no elf is current, the task panel asks `getElfTaskList` for id 0L, the skill panel falls back to rank type 1, the rename sends 0L, and `handleElfQuote` returns early. The skin tab still treats a null `skinList` as "not loaded" and an empty one as cached. The task tab still fetches on an empty `taskList`. I also still need to confirm that the new property is a computed read tied to the current position, or a field updated at the same moments the old function reflected. If it is a stored field updated less often, these reads could go stale.

Other callers of `getCurrentElf()` elsewhere in the project probably need the same edit. I'll search for them rather than assume this fragment is the only user. Separately, anything that reads or writes `locked` on the buddy info bean has to move to `isLock`. That rename is unrelated to this fragment, but it lands in the same pass and will fail to compile in the same way if a caller is missed.

A test should first pin down that the project compiles with no remaining function-style calls. Behaviourally, it should check that switching elves and then confirming the skin dialog or the rename sends the id of the elf current at confirm time. It should also check that a null current elf still yields elf id 0L for the rename, rank type 1 for skills, and an early return from `handleElfQuote`. Finally, the empty-versus-null distinction between `skinList` and `taskList` should still decide whether a fetch happens.